The overlay event dispatcher, IMGLYEvents, is written against the wrong types. When it attaches, it holds the blend-mode asset list as a ClientSyncService, which says nothing about what the list contains. When it resolves an object's event class, it reads from EventClassMap, not from the events accessor map that the rest of the event system uses. The dispatcher should use the same asset-list type and the same accessor map as the other panels and settings, so that its types line up and the mapping it reads is the real one.

Today attach fetches the blend-mode list with getAssetList(BlendModeAsset.class) from the AssetConfig settings model and stores it as a ClientSyncService. It then adds nine BlendModeAsset entries, each taking its id from its own BlendMode. The lookup takes obj.getClass() and reads EventClassMap.eventClasses. If that read gives null, it moves up the superclass chain and repeats the read. It stops once the type is null or Object.class. Because the read comes before that stop check, an entry for Object.class is still found.

I am changing the local variable to AssetMap<BlendModeAsset>, the typed list that other panels such as FrameToolPanel now use for their assets. I am also pointing both map reads at $EventAccessorMap.accessorMap in ly.img.android.events. I am not wrapping the lookup in a new helper or caching it. The superclass walk and its order stay exactly as they are, so behaviour only changes through which map is read.

I still need to check a few things. getAssetList should actually return AssetMap for this call, and accessorMap should be keyed by concrete class in the same way. Any other callers of EventClassMap or ClientSyncService probably need the same move.

Tests should pin down the following:
- After attach, the list holds the nine blend modes in order, each with an id that matches its mode.
- A subclass with only its parent mapped resolves to the parent's entry.
- An unmapped class returns null.
- A null obj throws NullPointerException.